The application class calls its libraries through short, unclear names such as `f_2`, `ab`, `p.a`, `h` and `android.support.p.b_2` instead of the public APIs of Glide, RxJava, Realm, SmartRefreshLayout, NineGridView and MultiDex. The code does not build against the published libraries, and nobody can tell what startup actually does. It should use the libraries' real public classes and methods. Startup behaviour must stay exactly the same: refresh header and footer defaults, Realm setup, background image-loader setup, multidex install, Glide options and injector wiring.

Today the application class does a lot at startup, but every library call goes through names that say nothing. A static block sets a footer "nothing more" string to "到底啦~". It registers a default refresh header with text sizes 12 and 13 and a Translate spinner style, and a default footer with title size 13 and the same style. `onCreate` runs `p.a(...)` before it opens a per-user database. It emits a single empty item through `ab.b("")`, moves it to a scheduler, and in the callback installs the NineGridView image loader and the StrictMode policy. `attachBaseContext` calls `android.support.p.b_2.a(this)`. The inner `ImageLoader` builds Glide options with three chained calls and loads the URL into the view, and its bitmap lookup returns null.

The root problem is that none of these identifiers exist in the libraries' public APIs, so the class cannot compile against them. I want to rewrite each call with its real name and keep the semantics, not redesign anything. The `p.a` call becomes `Realm.init`, and it has to stay ahead of the code that opens the user database. The `ab.b(...).a(...).j(...)` chain becomes `Observable.just("")`, then `observeOn(Schedulers.io())`, then `subscribe` with a `Consumer` whose method is `accept`. I'm keeping `observeOn` rather than switching to `subscribeOn`. The comment says the callback runs on a scheduler thread, and `observeOn` already gives that. Changing the operator would be a behaviour change I don't need. The multidex call becomes `MultiDex.install(this)` in the same place.

For SmartRefreshLayout, the creator interfaces become `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, with `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`. The builders are `ClassicsHeader` and `ClassicsFooter` with `setTextSizeTime`, `setTextSizeTitle` and `setSpinnerStyle(SpinnerStyle.Translate)`. The static string is `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The numbers stay as they are. The one thing to get right is which size is the time text and which is the title: 12 goes to time and 13 to title, matching the order of the old calls. The setter spellings, including `Creater`, need to match the library version in the build.

The image loader has to implement `NineGridView.ImageLoader` with `onDisplayImage` and `getCacheImage`. The Glide options become `RequestOptions` with `dontAnimate`, `placeholder(R.drawable.loading_default)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load chain becomes `Glide.with(...).load(url).apply(options).into(imageView)`. `getCacheImage` keeps returning null, because other code may rely on that.

One line is not a library call: the injector builder's `.envChecker(new EnvChecker(this))`. The generated component builder probably names its module setter after the module (`appModule`), so I'll change it to that. I still need to check the component and module declarations to confirm `EnvChecker` is the type that setter accepts. If it isn't, the fix belongs in the module, not here.

The same cleanup has to reach the other classes that use these libraries the same way: the circle adapter on BGA's adapter API, the downloader on RxJava, RxPermissions and OkHttp's `ResponseBody`, and the OSS uploader. Otherwise the build still fails somewhere else. For checks, the first bar is a clean compile against the declared dependencies. Beyond that, a test or manual run should confirm that Realm is initialised before any database is opened, that the default refresh header and footer appear with the expected sizes and footer text, that grid images show the placeholder and are disk-cached, and that the NineGridView loader is installed off the main thread.